The static registry of in-flight uploads in UploadData, along with its counterpart for active requests in FPRequest, is not safe to use from more than one thread. Starting an upload, cancelling one, and an upload finishing on its own can all touch the shared gActiveUploadsDict at once. When that happens, entries can be lost, or the map can be reset to null while another caller is using it. I want every read and write of these registries to be consistent, so that upload and cancel behave reliably no matter which threads call them.

Right now `upload` lazily creates `gActiveUploadsDict` if it is null and then puts the new task into it. `cancel` looks the task up and calls `cancel()` on it. `removeFromActiveUploadsDict` removes the entry and sets the static field back to null once `length()` reaches zero. None of these steps are coordinated. Suppose a removal empties the map and nulls it just as another thread has passed the null check in `upload`. The new entry can then land in an orphaned object, or the call can hit a null. `JSONObject` is probably not meant for concurrent mutation either.

The fix is to wrap each of these check-then-act sequences in `synchronized (UploadData.class)`. A class-level lock fits because the field is static and gets reassigned. Locking on the map itself would not work, since it can become null or be replaced. Swapping to a concurrent map would be a larger change that also alters the lazy create-and-null lifecycle. In `cancel`, both the lookup and `ud.cancel()` sit inside the lock, while `removeFromActiveUploadsDict` is called outside it. That is fine: it takes the same lock itself, and Java monitors are reentrant anyway. `reportProgress(0)` and starting the task stay outside the lock so no callbacks run while it is held. FPRequest has the same pattern with `gActiveFPRequestsDict`, so it gets the same treatment with its own class lock.

A test should run many concurrent upload, cancel, and completion calls. It should check that no exceptions are silently swallowed and that the registry ends up null once every task is gone.